The push-offers screen now fetches its SMS token and counts, and sends offers, off the main thread. The birthday/anniversary offer test still assumes a single idle of the main looper is enough. As a result it clicks the birthday card before the screen is ready. It also reads sent messages before the send has finished, and reads the counts text before it is filled in. The test should wait for each of these background steps to finish before it acts or asserts. That keeps it reliable and keeps it checking the same behaviour, including the final "Sms remaining = 997\nSms used = 3".

The test opens the push-offers menu item, calls idle(), and then grabs PushOffersFragment from R.id.content_framelayout. It clicks birthdayOfferCard, picks anniversaryTemplate2, presses sendPushOfferButton, and calls idle() again. Then it collects server.sms.sent("42") and reopens the screen to assert the smsCountText. Each idle() only drains the main looper. The token and count request, and the SMS sending, now run on another thread, so their results can land after idle() has returned. The test then races: the card may not be ready, the sent list may be short, and the counts text may still be empty.

I want to wait on a condition that reflects the observable result rather than add sleeps or extra idles. ScreenHost.idleUntil already exists in the inventory package for this purpose, and the sibling SmsOfferTest switches to it too, so I'll import it statically. I see three points that need a wait. After opening, I wait until the counts text is non-empty, because that is set only once the token and counts have come back. After sending, I wait until the wishes dialog is no longer showing, because it closes only when the messages are sent. After reopening the screen, I wait for the counts text again before asserting it. The existing assertTrue(!wishes.isShowing()) then becomes a confirmation rather than a race.

The counts text has to be read twice, through a fresh fragment lookup each time, because reopening the menu replaces the fragment. So a small private helper, smsCount(billing), should look up the current fragment and return the text. I'll probably need to check whether idleUntil throws InterruptedException, since the sibling test adds throws clauses. The assertions themselves stay the same: the sent messages and "Sms remaining = 997\nSms used = 3".